The playlist item dialog and the configuration and dialog-management code compile with raw-type and unchecked warnings. They also carry casts the compiler no longer needs, and one condition compares a boolean against true. Code that already knows its element types still goes through untyped iterators and manual casts. That hides real type mistakes among the warnings and makes the code harder to read. I want these places to compile cleanly, with element types stated where the collections and combo boxes are used. Runtime behaviour must stay exactly the same: the same warnings, flags, plugin list handling and persisted data.

In the dialog, a few spots still treat typed things as untyped. The input-file chooser warns with `!f.isFile()==true`. Because `!` binds before `==`, that already means "not a regular file", so dropping the comparison changes nothing. The plugin reset loop casts `jcoPlugins.getItemAt(i)` to `Plugin`. The look-and-feel refresh walks `auxFileChoosers` with a raw `Iterator` and casts each element to `java.awt.Component`. The flag renderer copies `value` into a `Plugin` local before reading its name and country.

The cause is that generics were adopted unevenly. I think the combo box is already declared with `Plugin` as its item type, `auxFileChoosers` holds `JFileChooser` instances, and the renderer receives `value` already typed as `Plugin`. I still need to check each of those declarations, because removing a cast only compiles if the declared type supports it. I could add `@SuppressWarnings` instead, but that keeps the casts and hides future mistakes. Stating the types lets the compiler do the checking. So I type the iterator as `Iterator<JFileChooser>` and pass `it.next()` straight to `SwingUtilities.updateComponentTreeUI`. I read the name and country directly from `value`.

The renderer must keep its current behaviour. The `value == null` early return stays ahead of any dereference, so a null still only refreshes colours. The country checks stay independent and exact, so the last match wins. A lowercase "cs" still falls back to the unknown flag, and that fallback is set only when `unFlag` is non-null.

The same cleanup belongs in the other files. In `DialogManager`, the key set of `uiPersistenceMap` and its iterator become `String`-typed, which drops the cast on each key. Each value still gets its own object stream. In `Configuration`, every walk over `CLASS_LIST` and `getEntries()` gets typed as `ConfigClass` and `AbstractConfigEntry`. Save, load and update must keep their logic: null entry values are skipped on save and get null on reload. Further files are part of this pass too. A test should pin down four things. The dialog warns exactly when the chosen path is not a regular file. Resetting plugins reaches every combo item. The renderer picks the right flag for each country code and handles a null value. Persisted UI data written before the change still loads.